AccentTheme, the value holder for a named accent colour pair, builds its equals, hashCode and toString on helper classes and methods whose names (k_2, t_2, K) say nothing about what they do. Nobody can tell from reading it how two themes compare, how the hash is formed, or what the printed form looks like. This also blocks the related cleanup of the rest of the theme package. The class should use plain, recognisable Kotlin and Compose calls. Comparison, hashing and string output must behave exactly as they do today.

Today equals checks the name through k_2.a and each colour through t_2.d. hashCode starts from name.hashCode() * 31, folds in primary through K.l with a multiplier of 31, then adds t_2.j(secondary). toString renders each colour with t_2.k and closes the builder through K.s. The colours are stored as raw longs holding packed Compose colour values. So t_2.d is probably the packed-value equality check, t_2.j the colour hash, and t_2.k Color's own toString. K.l and K.s appear to be small builder and hash helpers.

I plan to swap each opaque call for its clear equivalent. Name equality becomes Intrinsics.areEqual. Colour equality becomes a direct long comparison, because Color's equality compares the packed value. The colour hash becomes Long.hashCode on the packed long. I still write out the arithmetic (name hash times 31, plus the primary hash, times 31, plus the secondary hash) to keep the current fold order and avoid changing hash values. For toString, I wrap each long in a Color and call its toString, so the "Color(r, g, b, a, space)" text stays. The builder then appends the secondary text and ")" directly. I keep primary and secondary as longs rather than typed Color fields, since ThemePresets passes longs to the constructor and AccentColors reads .primary as a long.

The same renaming is going through AccentColors, ThemePresets and ThemeDefaults, so the package ends up consistent. A test should fix three things. First, two themes with the same name and colours are equal and have equal hashes. Second, a difference in any one field breaks equality. Third, toString gives "AccentTheme(name=…, primary=Color(…), secondary=Color(…))".